The view binding classes resolve their fields through a helper called only `a` (and, in one place, `b`), while the same classes already call `findRequiredView` for other views. Nobody reading `MicroCodingLevelFragment_ViewBinding` or its siblings can tell from `Utils.a` what it does or whether it fails on a missing view. The bindings should use descriptive helper names that say what each call does, matching the `findRequiredView` calls beside them. Behaviour should stay the same: every level button is still required and typed as `ImageButton`.

Today the `MicroCodingLevelFragment_ViewBinding` constructor assigns `mLevel1` through `mLevel10` with `Utils.a(source, R.id.mc_level_N, "field 'mLevelN'", ImageButton.class)`. The arguments read clearly: the root view, an id, a description naming the field, and the expected class. The method name says nothing. Sibling bindings make it worse. `RemoteProgramListFragment_ViewBinding` places `Utils.a` right next to `Utils.findRequiredView`, and `ProgramListFragment_ViewBinding` calls `Utils.b` on a view it has just found. A reader has to guess that `a` means "find a required view and cast it" and `b` means "cast an already-found view".

I'll use `findRequiredViewAsType` for the find-and-cast calls and `castView` for the cast-only calls. Those names match the existing `findRequiredView` convention, so each binding reads consistently. The other option is to add a comment above each block explaining `a`, but a comment drifts from the code and still leaves `a` in every call. The argument lists stay identical, so the field descriptions, ids and target classes carry over unchanged. I still need to check that `Utils` provides both methods with these exact signatures. If `a` and `b` are still needed anywhere, they could stay as thin aliases, but that needs a look before I remove them.

This is not only one file. Every binding that calls `Utils.a` or `Utils.b` has to move together: the connection adapter view holders, the local and remote program list fragments, the program list fragment, the remote program list adapter's view holder, and any others. Otherwise the codebase keeps both naming styles. A project-wide search for `Utils.a(` and `Utils.b(` should come back empty once I'm done.

A test should inflate the level layout, bind `MicroCodingLevelFragment`, and assert that all ten fields are non-null `ImageButton` instances. A second case should bind against a layout that lacks one `mc_level` id. It should expect a failure at bind time whose message refers to the missing field's description, which pins down that the renamed call is still the required, typed lookup.